Every Robolectric test class built on the shared Served base resets its own state: the backend's served data, the database and the local ad config. Each does it in its own way, and some skip parts of it, so a test can see state left over from an earlier one. All tests should start from the same clean state, set up in a single place.

Today the base class's @Before does only part of the job. It points OkHttpUtils at the backend, clears the LiveDataEventBus channels and zeroes VpnController's connection state. Everything else is left to the subclasses. ServerListTest reloads Backend data, clears all SecureDB tables and calls ADProvider.initLocalData. ConnectTest clears only counterDB. StartTest reloads data but never touches the ad config. ResultPageTest and MainScreenTest init ads inside single tests, and RulesTest and DatabaseTest clear just the counters. Which state leaks depends on the class, and the uneven setup is probably why.

I'll move the reset into the base hook, which I'm renaming afresh because it now does more than point at the backend. It sets backend.data = Backend.load(), calls SecureDB.INSTANCE.clearAllTables() (broader than counterDB.clearAll) and calls ADProvider.initLocalData(). Then I drop the duplicates from the subclasses, along with the imports and @Before methods that become unused. Each subclass @Before runs after the base one, so per-test setup such as backend.events.clear() and ShadowVpnService.setPrepareResult still applies. The ad-counter and rule tests should keep passing now that they rely only on the shared reset.